A settings icon placed in an XML layout crashes the screen while it inflates unless its android:layout_height is a literal number with a unit. A dimension resource such as @android:dimen/app_icon_size, a keyword such as match_parent, or no height at all makes construction fail. The icon should accept any of these. A dimension resource should size it the same as the equivalent literal dp value. A keyword or a missing height should fall back to the same default height the code-only constructor uses, so layouts can share dimensions and theme sizes.

Both XML constructors of SettingsiIkona read android:layout_height as a raw string from the AttributeSet. They strip "dp", "sp", "dip" and "px" and pass what is left to Float.parseFloat. That only works for a literal. A resource reference comes through as an "@…" string, and match_parent is a word, so both throw on parse. A missing attribute returns null and fails on the replace call. A px value is also quietly treated as dp.

Instead I'll let the framework resolve the value. Calling obtainStyledAttributes with android.R.attr.layout_height and then getLayoutDimension returns a real pixel size for literals and dimension resources. It returns a negative constant for keywords, and the default I pass, 0, when the attribute is absent. buildLayout works in dp, so I divide the pixels by the display density and round. Any value that is not positive maps to 40, the height the plain constructor uses. Putting this in one static helper removes the copy-pasted parsing from both constructors. It can be static because it reads only its arguments, not the density and context fields, which are not yet set when it runs. The TypedArray must be recycled.

For tests, I'll build the icon from a synthetic attribute set and measure the first dot's layout height. A dimension resource should give the same dot as its literal dp equivalent, for which "48dp" against @android:dimen/app_icon_size probably serves. match_parent should give the default-sized dot, which should come out as 8.